The packet pool factories have numbered names: PooledPacket exposes obtain2 and TaggedPacket exposes obtain3. These suffixes mean nothing, so every caller has to remember which number belongs to which class. Each class should offer a plainly named obtain-by-size factory, and all callers should use it.

PooledPacket.obtain2(size) rounds the request with the pool's roundCapacity and hands back a pooled packet. TaggedPacket.obtain3(size) does the same against sPool3. The numeric suffixes carry no meaning. They look like leftovers from avoiding a clash that cannot happen anyway, since each method is a static on its own class. I am renaming both to obtain. I am not adding an alias or keeping the old names, because a second entry point would just let the inconsistency creep back. Behaviour stays the same, including the 1024-step rounding, which the comments say is used as the release key.

After the rename, every caller has to change. In AudioResamplerFilter that means the merge path, which allocates resultSize when mAudioList holds more than one packet, and the per-resample dst packet. AudioQueue's take path also needs updating. Callers of obtain3 on TaggedPacket still need a look. Compiling the project is the real check. A small test should confirm that obtain returns a packet whose capacity is the rounded size, the same as before.